The data-access helpers are being moved onto a renamed query API. In it, parameter lists, cursor queries and single-row lookups have consistent names, and DbConnectionFactory and other callers are migrating to them. The CcDescription record still calls the old NamedQueryParams names for building a parameter list, reading the rows for a CCId, cashier and shift, and checking whether a row exists before saving. It needs to use the same names as the rest of the DAOs. Its queries, filters and insert-or-update behaviour must stay exactly as they are.

CcDescription uses NamedQueryParams in three places. The read-by-CCId/cashier/shift method builds a list with newList, adds the dCCId, dCashierId and dShiftId parameters, and runs a SELECT through readCursor. It then wraps each cursor record in a new CcDescription. deleteByCcCashierShift builds the same three-parameter list with newList. The save path runs a SELECT keyed on the key columns, including DescType and Ordinal, through findRecord, and treats a non-null result as "record exists" to choose the update branch.

The sibling DAOs are moving to newParams, query and querySingle. Examples are PaymentFormDao, VatRateDao and CategoryGroup, which call querySingle where they used to call readRecord. So I map newList to newParams, readCursor to query, and findRecord to querySingle. I keep the arguments as they are: the connection, the SQL, the params, a null QueryOptions and the false flag. I could add aliases for the old names instead of renaming the calls. But the other callers are being renamed, and leaving a mixed vocabulary defeats the point. I still need to check that the old names are gone project-wide, so nothing is left calling them.

The existence check depends on querySingle returning null when no row matches, as findRecord did. I should confirm that querySingle does not throw on an empty result, or save would fail for new rows. An empty read should still give an empty list. A test should save a new record and check it is inserted. Saving again should update the row, not duplicate it. Reading and deleting by CCId/cashier/shift should behave as before, including when no rows match.